AppCoreDelegate stores the message and server code of the last network event in two public fields. Nothing appears to read them, so they are dead state written under a lock on every event. The delegate should keep only what its consumers use.

Each call to notifyEvent logs the code, message and sysCode. Then, inside synchronized(this), it stores all three into lastEventCode, lastEventMessage and lastEventSysCode. The pages that show the last event probably read only lastEventCode, which leaves the other two fields as write-only public state. This cleanup is part of a wider sweep of unused fields, like ButtonImageTask.page and TableBaseView.scrollEnabled. I will search the project to confirm that no page, subclass or test reads lastEventMessage or lastEventSysCode before I drop them.

I keep the method signature as it is, because callers still pass the message and server code, and the log line still records both. So no detail is lost for diagnosis. The lock stays around the one remaining write. The Javadoc should now say that only the event's code is kept. A test should confirm that notifyEvent still updates lastEventCode and that the build compiles with no remaining references to the removed fields.